When the look and feel decorates a window itself, the window stays a plain rectangle even where the style calls for a non-rectangular outline. Undecorated windows should take their style's shape, or go back to a plain rectangle when the style has none. On screens or windows that cannot be shaped, nothing should fail.

The root pane delegates now draw their own title pane and border on undecorated windows, and they move and resize those windows. Nothing yet hands the window the outline its style wants, so rounded or cut corners show the window's rectangular background. I want one utility that the root pane UI can call whenever the style or the window changes. Window.setShape is only valid under certain conditions. A Frame or Dialog that the platform decorates must not be shaped, and the screen has to support PERPIXEL_TRANSPARENT. If either check fails I return quietly instead of letting setShape throw. A null window or a null GraphicsConfiguration also returns early, since the window may not be realized yet.

A null shape means the plain rectangle. I only call setShape(null) when the window actually has a shape, so unstyled windows do not get pointless calls. Callers still need wiring: probably on style install and uninstall and on resize, because the shape is in absolute window coordinates. Tests should cover these cases: a decorated frame is left alone, a null window does not throw, and applying a shape and then null clears it where the screen supports shaping.